On the leave record list, if loading the next page fails (for example the server answers 404), the user should get the server-error toast and the loading indicator should close. Scrolling again once the server is back should then load the correct next page. No rows should be skipped or duplicated, and the list should not get stuck in a loading state.

The leave record list test currently covers only successful paging. The first page loads, and repeated `autoLoadMore` calls on `smartRecyclerRefer` fill the list. Nothing checks what happens when a load-more request fails partway through. My guess is that the failure path either leaves `mLoadingView` showing, or moves the page counter forward before the request succeeds, so the retry lands on the wrong page. I still need to check the list base class to confirm which of these happens, and fix that path rather than add workarounds in the activity.

For the test, I break the server by pointing `PreferencesConfig.BASE_URL` at a path under "gone/". This uses the same trick as the gift-row test and needs no mocking. After one load-more, the test should wait for the latest toast to read "服务器错误:404" and for `mLoadingView` to be hidden. Then it restores the base URL before anything else runs, calls load-more again, and expects exactly 22 rows. That count shows the failed attempt neither used up a page nor added a duplicate. The test then continues with the later load-more steps as before.